The upload routine for file-open records is hard to read. Its locals carry leftover numbered names such as dataArray1, iCount1 and mNode1, as if a second copy of something existed, and nothing else explains that suffix. The same record variable is declared under that name in three separate loops. FileOperateUpdata also stores the update result in a temporary only to return it. I want these names to describe what they hold and the small redundancy gone, with no change to what gets sent, marked or logged. The share broadcast receiver's extra should also get a clearer local name.

The routine that pushes file-open records builds a JSON array from PlatformApp.mFileOperateRecordLists. It takes indices up to 30 when isAloneApproval is set and fewer than 5 otherwise. Each node's account, file name, time, file type, open type, suffix, term id and user id go into one object, and the node goes into sentNodes. The array then goes out over HTTP through mBusinessUtil.FileopenRecordHttp, or over TCP through BusinessUtil.FileopenRecordTcp. On success, records are marked uploaded through FileOperateUpdata. The logic works. What gets in the way is the naming. dataArray1, iCount1 and mNode1 suggest a first of several, but each is the only one of its kind. The "m" prefix on mNode1 also looks like a field marker even though it is a loop local.

My plan is to rename without restructuring. dataArray1 becomes dataArray, iCount1 becomes recordCount, and every mNode1 becomes node. That covers the build loop, the HTTP success callback that walks sentNodes, and the TCP success loop. I thought about pulling the JSON building into a helper or sharing one marking loop between the two branches, since the code suggests both. But that changes the structure, and the aim here is only to make the current behavior readable. A pure rename is easy to check by eye and carries no risk of shifting the batch bounds.

In FileOperateUpdata, the long lRet exists only to be returned. I'll return the sqlDb.update result directly. The declared return type is still long, and the comment above it still holds: the result is the number of rows updated, or 0 when no row matches the id. The HTTP callback keeps its own local lRet, because it logs that value next to node.OpenType. That one stays.

The edge cases are all about making sure nothing shifts. The loop condition has to keep exactly i < recordCount together with the ternary bound, i <= 30 or i < 5. The callback runs later on another path, so its variables must remain effectively final. sentNodes is already final, and node is a fresh local inside each iteration, so that holds. The TCP branch marks from mFileOperateRecordLists with i < 5 rather than from sentNodes. Changing that would be a change in behavior, not naming, so this pass only renames its variable. The log strings, "FileopenRecordHttp lRet" and "FileopenRecordTcp", keep their exact text.

The matching cleanup in BroadcastReceiverShare renames the local receiver to message. It holds the "data" extra, which is compared against "share file", and calling it receiver inside a BroadcastReceiver is misleading. The guard on miShareFileOff, isAloneApproval and the path comparison stays the same. Other callers of FileOperateUpdata should need no change, because its signature and return type stay as they are, though a quick search is worth it.

A test should pin down that behavior is identical. It should check that the JSON array for a given record list has the same fields and values, including auditFile versus importFile and tbs versus poi. The batch size should stay at most 31 in alone-approval mode and at most 5 otherwise. After a successful HTTP response, exactly the nodes in sentNodes get Status set to 1. FileOperateUpdata should return 1 for an existing id and 0 for an unknown one.